The music effect player refers to ExoPlayer's data source, extractor factory and seek parameters through short, unreadable names such as u_2, g_2 and r0_2. The timeline range helper it uses is also named inconsistently with the project's timeline API. As a result, nobody can tell from the code how music audio is loaded or sought. Please make this player use the library's real, readable API and the current timeline range helper. Behaviour must not change: playback, looping, exact seeking and constant-bitrate seeking stay as they are. The goal is a player that is readable and easy to maintain.

SingleMusicEffectPlayer builds a ProgressiveMediaSource.Factory lazily. It passes u_2.a_2(context) as the data source factory and g_2().apply { d(true) } as the extractors factory. After preparing the player it sets repeat mode all and calls setSeekParameters(r0_2.c). In seekTo and in the video-started path it gets the effect's span through effect.getTimelineRange(). The imports ge.u_2, lc.r0_2 and sc.g_2 are not readable, and I can't tell from them alone what they configure.

From the way they are used, these map onto standard ExoPlayer types. The first argument of ProgressiveMediaSource.Factory is a data source factory, so u_2.a_2(context) is DefaultDataSource.Factory(context). The second is an extractors factory, and the single boolean toggle fits DefaultExtractorsFactory.setConstantBitrateSeekingEnabled(true). That flag matters for MP3-like music without a seek table: without it, seeking to startOnSourceMs could fail or land imprecisely. The seek parameters value is probably SeekParameters.EXACT, which also suits precise sync with video. I'm choosing the public ExoPlayer classes over keeping the opaque aliases because the rest of the playback code is moving the same way. ExoPlayerWrapper now uses DefaultLoadControl.Builder, DefaultTrackSelector and DefaultRenderersFactory, so this file should match.

The timeline helper getTimelineRange is now asTimelineRange in app.timeline. Both call sites use only range.first and range.last. So as long as asTimelineRange returns the same inclusive range, the check timeMs in range.first .. range.last and the early return when timeMs < range.first behave as before. I still need to confirm that the new helper keeps the same endpoints and inclusivity. I also need to check for other callers of the old name elsewhere in the project.

A test should pin down the seek mapping in seekTo for times inside, at the edges of, and outside the range, including range.first and range.last exactly. It should also check that video start before range.first leaves the player paused at startOnSourceMs. Ideally a check confirms that the source factory enables constant-bitrate seeking and that the seek parameters are exact.